Opening the lottery result detail screen for the 3D game, or for the game that shows both a sales total and a prize pool, fails instead of showing the numbers. These amounts arrive as text in the result's drawCode and drawDate fields, and the screen's money formatter cannot format them as they are. Users should see the sales figure ("销售额") and the pool ("奖池") grouped by thousands, for example 1,234,567, as the comment next to the formatter promises. A detail page that breaks on open hides the whole draw result, not just the two figures.

Right now both detail branches pass result.drawCode, and in the second branch also result.drawDate, straight to moneyFormat.format. The comment says the pattern is "#,###", so moneyFormat is probably a DecimalFormat. Its format(Object) accepts only Number instances. These result fields probably hold strings, because the same model carries draw codes and dates for other games and reuses them here for money amounts. Given a String, the formatter throws an IllegalArgumentException while the view is being filled, so the screen fails before the user sees anything.

The smallest fix is to turn each amount into a number at the point where it is formatted, using Long.valueOf. That is done at all three call sites: the 3D sales line (f3d_xiaoliang) and the other game's sales and pool lines (xiaoliang and jiangchi). I am not changing the field types on the result model. Those fields are shared with other lotteries, where drawCode is a real ball sequence and drawDate is a real date, so narrowing them would break those uses. The endTime check and the remaining-time line stay as they are.

Long.valueOf has limits I need to keep in mind. An empty value, a value with a decimal part, or one that already contains separators will throw a NumberFormatException. I should check what the server actually sends for these games. If amounts can be fractional or missing, a more tolerant parse would be needed. A test should open the detail for each of the two games with a plain integer amount such as "1234567" and assert that the TextView shows "销售额" followed by 1,234,567 in the highlighted font. For the second game, it should also check the pool line the same way.